When a view's tooltip text is updated, a tooltip still waiting to appear can show the old text. Clearing the text with null or empty leaves an already visible tooltip on screen. Updating the text should drop any pending tooltip for that view, and clearing it should hide the shown one.

In the branch that updates a view's tooltip, the code checks TooltipHandler.activeHandler against the view and then calls setPendingHandler(null). So it tests one handler and clears the other. A pending handler for this same view is not dropped unless the active handler also happens to belong to the view. In the empty-text path it reads pendingHandler and calls hide() on it. That hides a handler that has not shown anything yet, while the tooltip actually on screen stays visible. The comments describe the intended behaviour, and the two variables are simply swapped.

The fix is to compare pendingHandler with the view before clearing the pending slot, and to compare activeHandler with the view before calling hide(). Nothing else has to move, and the listener removal stays as it is. Tests should pin down two cases. First, with a pending handler for the view, setting new text drops it and the old text never appears. Second, with a shown tooltip, setting empty text hides it. Handlers anchored to other views must be left alone.